The nearby test's setup clears every launch, pop and exit listener from the shared message bus right after it resets the app. That probably also strips the navigation listeners of the fresh app, so this test's pages may never open. Setup should only start the server and reset the app.

Right now setUp calls AppDriver.server() and AppDriver.resetApp(). It then loops over BaseNavigationController.MESSAGE_LAUNCH, MESSAGE_POP and MESSAGE_EXIT and calls InternalMessageBus.getInstance().removeListener for each name. The comment says this is meant to silence controllers left over from earlier tests. But removeListener works by message name, not by owner, and it runs after resetApp. So it probably also drops whatever the freshly reset app has registered. That would leave this test's own navigation deaf to launch, pop and exit messages.

I would rather drop the loop than move it before resetApp. Clearing stale listeners is the app reset's job, not each test's, and that still needs a look. With the loop gone, the imports of InternalMessageBus and BaseNavigationController are unused and go too. The tearDown stays as it is. The nearby tests should confirm that opening the agency list, detail and DaoHang pages still pushes exactly one page each.